The bitmap probe producer still uses the old cache, key-factory and key-set types, and an old name for the encoded memory cache's probe call. The rest of the image pipeline has moved to its current producer, consumer and cache types, so this producer no longer matches the objects it is built with. It should accept and use the same encoded memory cache, disk caches, key factory and bounded key sets as the rest of the pipeline. Behaviour must not change: each experiment flag still gates its own probe, and each key is still probed at most once.

Today `BitmapProbeProducer` keeps a `ByteCache<ImageCacheKey, PooledByteBuffer>` for the encoded memory cache. It keeps two `DiskCache` instances, one for the file cache (held in a field oddly named `firstProducer`) and one for `mediumOnDiskCache`. It also keeps a `CacheKeyFactory` and two `KeySet<ImageCacheKey>` sets. `ProbeConsumer` takes the same set of dependencies. When a result arrives and `memoryProbeEnabled` is on and the key is not yet in `imageCacheStatsTracker`, it calls `probe` on the encoded memory cache and records the key. A second branch does the same for the disk caches, gated by `isDiskProbeEnabled()` and the `diskCacheWriter` set.

The reason for the work is that the surrounding pipeline has moved on. The step producer is being moved onto `ResultProducer`, `ResultConsumer`, `ProducerRequestContext`, `handleNewResult`/`onNewResult` and `SizeChecker.isBigEnough`, and the fallback producer onto `ImageData` and `onNewResult`. The objects handed to this producer are now a `RefCountingCache`, `DiskImageCache`, `ImageCacheKeyFactory` and `BoundedLinkedSet`. The old parameter types no longer fit. On the reference-counting cache, the operation that refreshes an entry's recency without handing out a reference is `touch`, not `probe`.

I could keep the old types and wrap the new objects in adapters at the construction site. That would leave two vocabularies for the same caches and add a layer whose only job is renaming. Since this class only stores the dependencies and forwards them to `ProbeConsumer`, retyping the fields and both constructors is the smaller and clearer step. I am leaving the odd field names alone (`firstProducer`, `imageCacheStatsTracker`, `diskCacheWriter`). The comments already explain what each holds, and renaming them would widen the change without altering behaviour. The argument order of both constructors stays exactly as it is, so call sites only need their types to line up.

The main thing to check is that `touch` on `RefCountingCache` has the semantics `probe` had. If it returns or retains a reference, ignoring the result could leak a ref count; if it throws on a missing key, the probe would start failing for cold keys. I still need to look at its implementation. With `BoundedLinkedSet`, `contains` and `add` keep the once-per-key guard. But a bounded set may evict old keys, so a key could be probed again after falling out. That is acceptable for a recency hint, but it is worth knowing. The disk branch calls into `DiskImageCache` and `ImageCacheKeyFactory` further down in the file, and those method names also need checking against the new types.

Beyond this file, whatever wires the producer together must now pass a `RefCountingCache`, two `DiskImageCache` instances, an `ImageCacheKeyFactory` and two `BoundedLinkedSet` instances. Any other caller of `probe` on the old memory cache type probably needs the same rename. The `produce` method that builds `ProbeConsumer` passes these fields through unchanged, so it should compile once the types agree. I will still confirm that the file cache goes into `ProbeConsumer`'s `fileCache` slot as the comment says.

A test should build the producer with a fake `RefCountingCache` and fake disk caches. With `memoryProbeEnabled` on, delivering two results for the same key should call `touch` exactly once and leave the key in the memory key set. With the flag off, `touch` should never be called. With `isDiskProbeEnabled()` on, the disk probe should run once per key, tracked separately from the memory set. Results should still be forwarded downstream unchanged in every case.